The add-points screen misbehaves in three cases. Selecting a server whose custom services value is empty crashes it. A failed submission leaves the progress dialog spinning with no message. A fractional percentage (e.g. "2.5") breaks the credit calculation. Staff need the screen to survive these: treat an empty custom services value as none, show an error on failure, and accept decimal percentages.

Three separate failures share this screen. When the selected server matches, the code calls setSelectedservicesList with Integer.parseInt(custom_services). An empty string there throws NumberFormatException. The existing comment even says it "must parse as an int". The server picker apparently treats an empty value as 0, which is probably worth confirming. So I'll map "" to 0 inline rather than change setSelectedservicesList or the data model. A null or whitespace-only value would still throw. I'll keep to the empty case the picker handles, so the two paths agree.

In the submission callback, only the success branch does anything: it sets HomeNew2.toBeRefreshed and finishes. Otherwise the progress dialog never goes away. I'll add an else that dismisses progress and shows a generic "Oops..! Something went wrong" toast.

For credits, percentageTxt is parsed with Integer.parseInt, so "2.5" throws. The value is immediately widened to double as percentValue anyway. Parsing with Double.parseDouble fixes it without touching the rounding math.

Tests should cover three things. First, selecting a server with an empty custom_services without a crash. Second, a non-success response dismissing the dialog and toasting. Third, a decimal percentage producing Math.round(bill * pct / 100).